MunicipalityModel refers to Gson through unclear names like m_2, n_2, p_2 and r_2 instead of the public Gson API. This makes the city parsing hard to read and tied to opaque aliases. It should use the standard Gson types, and the behaviour of getCities must stay exactly as it is.

Right now getCities keeps the raw cities field as a p_2. It checks whether that field is an n_2. If so, it builds a converter through m_2().a(), then calls c() with the field cast to r_2 and a TypeToken for List<CityModel>. Any other shape falls through, and the comment says that yields an empty list. Going by how they are used, these names probably line up with JsonElement, JsonArray, GsonBuilder/Gson and the fromJson overload that takes a tree. I plan to switch to those public types: the field becomes JsonElement, the check becomes instanceof JsonArray, and the conversion becomes new GsonBuilder().create().fromJson.

I'm keeping it a straight swap rather than caching a Gson instance or the parsed list. The comment says each call parses again and returns a fresh list, so I leave that alone. Other classes probably move off similar aliases too, for example the j$ stream shims elsewhere. Still to check: the matching import of r_2 is gone, and deserialization still fills the cities field under the same JSON key. A test should cover three cases: an array of cities gives matching CityModel entries, a non-array value and a null value each give an empty list, and two calls return distinct list instances.